MainActivity sizes and rounds its floating bottom navigation through an unclear helper, `i_2.f`, imported from the `androidx.appcompat.widget` package. That helper is not part of any public AndroidX API, so the dependency is fragile and its purpose is hard to read. The floating tab bar should keep its current size, margins and corner radius, but get them from a clear, project-owned dp-to-pixel conversion.

In the floating navigation branch, MainActivity builds `RelativeLayout.LayoutParams` for `navigation.tabGroup` with MATCH_PARENT width, a 60dp height, 10dp margins on all four sides, alignment to the parent bottom, and a 10dp corner radius. Every dp value goes through `i_2.f(navigation.context, value)`. From the name alone I cannot tell what it does, and it sits in an AndroidX package where it has no business, so it can vanish or change whenever the library changes. Judging by the arguments, it converts dp to pixels. The related ad classes are dropping the same kind of calls (`i_2.p`, `k_2.j`, `k_2.k`) in favour of plain `Map.put`, `JSONObject.opt`/`optBoolean`, and a project `JsonUtils`. For this file I will use `CommonUtils.dp2px`, which belongs to the project, and remove the `i_2` import.

The numbers stay exactly as they are: 60F for the height and 10F for each margin and the radius. Only the helper changes. I still need to check that `CommonUtils.dp2px` takes a Context and a float and returns an int, because `params.height`, `setMargins`, and `setCornerRadius` all take the return value as it is. I also want to check how it rounds, so sizes don't drift by a pixel from the old helper's behaviour. A test should pin down that, at a known density, the tab group gets a height equal to 60dp and margins and corner radius equal to 10dp each.